The registration notification rules "edit success" popup no longer builds against the updated design-system and icon libraries. It still uses the old icon getter, the old nested colour-token paths and the old parameter names of the image and balloon widgets. Bring it onto the current APIs so the module compiles again, and keep the popup looking and behaving the same.

Right now the popup's Content fetches the info icon through getInfo() on IconHolderB.Sharp. It reads the card background from KufarTheme.colors.background.secondary.normal.color and the icon tint from colors.icon.primary.normal.color. It passes them to ZalrezoImageNew as icon and colorTint, hands the balloon its callback as onBalloonWindowInitialized, and passes ZalrezoColor.secondaryColor straight to setBackgroundColor. The libraries were reshaped. The icon is now an Info extension property from app.icons3, and the theme tokens flatten to neutral.secondary and neutral.primary. ZalrezoImageNew takes imageVector and tint. ZalrezoBalloon names the parameter onBalloonWindowCreated. ZalrezoColor values now need .color to give the raw colour the balloon builder wants.

I'm doing a mechanical migration that matches the other popups moving to the same APIs, rather than wrapping the old accessors in local shims, because shims would only hide the drift. The public function keeps its onBalloonWindowInitialized parameter name, so callers are untouched, and I only rename the argument at the ZalrezoBalloon call. The builder settings stay as they are: the 12 and 8 margins, no arrow, and no dismiss on click. The one thing to check is that neutral.secondary and neutral.primary are the intended equivalents of the old tokens, so the colours don't shift. The check is that the module compiles, and a preview or screenshot test should show the same icon, background and tint as before.